Our debug logging in the AI scene comment view, and across the AI and keyboard code, wraps every Timber message in a check that it is non-blank before logging. Each message starts with fixed label text, so the check never filters anything. It makes simple log calls harder to read and copy. Please turn these into plain log calls that log the same messages at the same levels.

In AISceneCommentExtensionView, three debug logs first build a string such as "list = " plus list.aiFunctionList, then run it through takeIf { it.isNotBlank() }?.let { Timber.d(it) }. Each message opens with a non-blank literal, so the message can never be blank and the let branch always runs. Even a null or empty argument only gives something like "list = null" or "list = []", which is still logged. The guard is dead weight. The other option the code suggests is a small shared helper that logs only non-blank text. I won't do that, because it would keep a check that means nothing. Passing the string straight to Timber.d is clearer and logs exactly the same thing.

I keep the message text and the level the same: d here, and v (or a tagged v) in AISceneManager, BotAgent, KeyboardExpressionPanelView and AiCompletionManager, where the same pattern appears. The strings are still built on every call, as they were before, so nothing changes there. The other files probably contain more of these, so I'll search the project for takeIf { it.isNotBlank() } followed by a Timber call and change each one the same way. There is no change in behaviour to test. A check that compiles and a planted Timber tree receives the same messages at the same levels would confirm that.